When a character is dragged on the editor screen, its menu icons (move, resize, remove, inverse, record, action) drift away from it. A two-finger pan that moves the character by some amount moves the icons by about twice that on each axis, so the menu no longer sits on the figure it controls. The icons should move by exactly the drag distance, still kept inside the screen limits. Separately, when a figure is rotated between -180 and -135 degrees, its computed region comes out with width and height swapped, so it is wrong for non-square drawings.

In `setCoordenadasWithLimitScreen`, each icon is moved by calling a chain of clamp helpers: `setPositionMinX`, `setPositionMaxX`, `setPositionMinY`, `setPositionMaxY`. Each helper takes the icon, a proposed coordinate and a limit, and probably writes the clamped result back into `pos`. Every call in the chain currently passes `pos.getX() + distanceX` or `pos.getY() + distanceY`. The first call on an axis moves the icon by the drag distance. The second call on the same axis reads the already-updated `pos` and adds the distance again. For `inverse_icon`, `move_icon`, `resize_icon` and `remove_icon`, that doubles the movement on both axes. For `record_icon` and `action_icon` it doubles the Y movement. Unless a limit cuts it off, the icon travels twice as far as the character, which is the drift users see.

The fix is to add the delta once per axis per icon. The first clamp on an axis keeps `+ distanceX` or `+ distanceY`. Every later clamp on that axis passes the current `pos` unchanged, so it only enforces its own bound. I could instead compute the target once into a local and feed it to both bounds. But then the second helper would clamp the unclamped target rather than the result of the first clamp. Chaining on `pos` keeps both bounds applied in sequence, in the same order as today, with no new locals. `reorder_icon` has a single `setPositionMaxY` call, so it is already right and stays as it is.

The order still matters. The Y limits for `record_icon` and `action_icon` read `inverse_icon.pos`, so the inverse icon must be moved and clamped before them. The existing comment says this, and I keep that ordering. After clamping, reorder, record and action take their X from move and resize, and reorder takes its Y from remove. So fixing the primary icons also fixes those derived coordinates. One edge case is when the min and max limits for an icon cross, for example on a very small screen. Then the last helper called wins, exactly as it does now. I am not changing which bound has the final word.

The region code has a separate mistake. In the branch for `realAngre_region` from -180 up to but not including -135, `top` subtracts the bitmap's width times `realScale_region`, and `left` subtracts its height. Near a half turn, the drawing's width still lies along X and its height along Y. So `top` should subtract the height and `left` should subtract the width. With a square bitmap the swap is invisible, which probably explains why it went unnoticed. Neighbouring branches such as -135 to -90 may legitimately swap the two dimensions, because the drawing lies closer to a quarter turn there, so I am leaving those alone. They still deserve a look against the same reasoning.

Nothing else should need changing in how the clamp helpers work. Their contract of proposed value plus limit stays the same. What changes is only which proposed value I pass after the first clamp on each axis.

The test should pin down the drag behaviour directly. After zooming, record `move_icon`'s position, then do a two-finger pan that shifts the background by 80 in X and 50 in Y. Assert that the icon moved by the same 80 and 50, within a small tolerance. Starting from a zoomed, centred state keeps the icon away from the screen edges, so clamping does not hide the doubling. A further test could rotate a non-square figure to about -170 degrees and check that the region's width and height match the scaled bitmap's width and height, not the other way round.